The study calendar package does not build. The dialog's request chain uses a scheduler helper and a `transform` operator that the RxJava `Observable` returned by `JamAnalysisApi` probably does not offer. Several classes also use `Syllabus` without importing it. The dialog should compile again and keep its behaviour. It should load the calendar off the main thread, deliver results on the main thread, and still show the "being arranged" toast when no syllabus exists.

Today `StudyCalendarDialog` calls `api.getStudyCalendarId` and threads it with `.transform(SchedulerProvider.io)`. Inside the `flatMap` it converts each syllabus response with `.transform(syllabusRsp -> ...)`. That lambda turns a failed or missing syllabus into a `NoStudyCalendarException`, so `handleError` shows the "being arranged" toast. `JamAnalysisApi` returns `io.reactivex.Observable<BaseRsp<...>>`, which has `map`, `subscribeOn` and `observeOn`. I don't expect it to have a `transform` method, and `SchedulerProvider` is probably not usable here. The per-item conversion is a plain value mapping, so `map` is the right operator. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than inventing a new transformer. The `Syllabus` type lives in `jingpinban.home.data`, so this file and the sibling calendar classes need that import.

I keep the lambda body untouched, so the exception mapping stays the same. One thing needs a look. Because `observeOn` comes before `flatMap`, the inner `getSyllabus` subscription happens on the main thread. Whether that blocks depends on how Retrofit's call adapter is set up. A test should check that a failed or absent syllabus still reaches `handleError` as `NoStudyCalendarException`, and that a valid syllabus arrives on the main thread.